MagazineFollowersTask is out of step with the rest of the project. It relies on a helper class with the unclear name `q` and single-letter methods. It imports `Strings` from a package that no longer matches where the app keeps it. It calls session and paginator APIs in forms that no longer fit. Worse, the followers request puts the URL into the request body, so the server is never asked for the magazine's followers. I want the task to build against the current helpers, send a real POST to the followers URL, and keep its existing parsing and caching behaviour.

Right now the task builds a URI with an `mID` query parameter and turns it into a string. It then hands that string to `RequestConfig.setBody` and sets the method to POST. So the request carries the URL as its payload instead of as its target, and whatever `HttpClient.execute` returns cannot be the followers JSON. That is the real functional fault. The fix is to give the string to `setUrl`, so the POST goes to the followers endpoint. The response handling stays as it is: it reads the JSON from `nc.getName()`, takes the "d" object, and parses the "mFO" array.

The other problems are about names that have drifted. The parsing goes through `q.f` and `q.c`, which say nothing about what they do. The sibling classes (StoryRepository, MyInterests, MmrIdHistory) are all moving to `MiscUtils` with descriptive methods, so I'll use `MiscUtils.parseAuthors` for the "mFO" array and `MiscUtils.parseMagazine` for the cached document from `CouchbaseManager.getDocument`. `Strings` should come from `com.pelneto.helpers`, as the other files now do. `SessionManager` is queried through `getUser()`, matching MmrIdHistory. I could keep a thin `q` wrapper for compatibility, but every caller is being moved at once, so a second name would only spread the confusion.

On `Paginator`, I'm dropping the `<Author>` type argument in both `doInBackground` and `onPostExecute`. Probably the class isn't declared generic in this project, and that needs a quick look before I commit to it. The cast in `onPostExecute` becomes a raw cast to match. I'm also writing the callback type as `com.pelneto.tasks.ApiClient.DataCallback` in both the field and the constructor. It sits in the same package, so the full name is redundant for lookup. It probably guards against a clashing `ApiClient` elsewhere, and MyInterests is dropping its own import of that class. I'll check the actual reason when I compile.

The behaviour around login must not shift. `followers` stays null unless the user is logged in and their own author record is found, and `onPostExecute` then puts an empty list in its place. The cached magazine is still saved again unchanged when it exists. Only page 1 of the server followers is resolved into full author records. The constructor still takes `authorId` and `source` without storing them. I'm only swapping names and fixing the request target, so none of this should change.

A test should check that the request built for a given magazine id uses POST, targets a URL carrying that id as `mID`, and has no URL in its body. With a canned response, it should confirm that the "mFO" entries become authors and end up in the paginator. It should check that an existing cached magazine is written back. And it should confirm that a logged-out session gives the listener an empty followers list rather than null.